The Flutter plugin in app.camera that detects a quadrilateral on an image is named StorageManager. Its internal helper is called cutImageWithQuad. Neither name matches what the plugin does, which misleads anyone wiring up or reading the plugin registrations. Rename them so the names describe quadrilateral detection.

The class in app.camera is a FlutterPlugin and MethodCallHandler. It takes an ImageProcessor and a FolderDao, and its handler calls a private suspend helper that runs on Dispatchers.IO and returns a Placeholder. Its name, StorageManager, says nothing about that. The helper's name, cutImageWithQuad, suggests cropping, and it is easy to confuse with CutImageFromQuadrilateralPlugin, which is a separate plugin. I will rename the class to DetectQuadrilateralOnImagePlugin and the helper to detectQuadrilateral. Constructor parameters and behaviour stay the same. The class also moves to a file matching its new name.

Every reference has to follow. That means the import and the return type of the factory here. I keep the factory name createStorageManager, because renaming it would touch more of the Koin module, and its call sites still need a look. The import and the koin.get call in MainActivity change too. The class list in MainActivityTest should then check that the renamed class is still registered with the engine.